Two things are missing in the find-a-pro purchase flows (issue 90.3).

First, after a group program is paid for, the completion screen's 예약 내역 button should lead to a reservation list that shows the group, its counselor, and every round at its own time. This is not checked today.

Second, a membership the user already owns can be tapped again in the membership selection and offered for sale a second time. Instead, it should tell the user they already have it and not open a purchase screen.

Both should be covered by the existing end-to-end tests.

The group-purchase test clicks the buy button and reads the `data` extra off the next started intent. It posts that `P_OID` to the stub server's billing pay endpoint and ignores the reply. It then reopens `GroupProfileActivity` and checks for 구매 완료 and the white-on-fill contrast of the bought bar, and stops there. The membership test stops once the payment screen shows a total starting with 40,000 and takes snapshot 11. Neither test follows a paid purchase any further, so neither can catch what issue 90.3 describes.

For the group, I want to walk the real path a user takes after paying. That means keeping the gateway intent instead of consuming it inline, so I can later open `InicisWebViewActivity` with it. I also need to keep the stub pay response, because it probably carries a `return_url`. Feeding that URL to the web view's client through `shouldOverrideUrlLoading` should start `PaymentCompleteActivity`. From there, tapping `reservation_move_button` should go through `MainViewActivity` to `MyReserveActivity`. I can read the expected round texts from the `saleTemplateScheduleList` extra of the earlier `pay` intent and format each with `DateFormatUtil.getFormattedEffectiveTimeScopeKr`. That ties the assertion to the same schedules the app was handed, rather than to hard-coded strings that could drift from the stub's data. The list must contain "Four-week stress group", "Mina", and all the round strings. A snapshot (102) records the screen.

For the membership, the payment screen's card-billing page is not something the stub serves, so I can't drive it the way I drive the group's web view. I'll record the purchase through the same purchase API the app uses for its other products. That means calling `FindProApiInterface.purchase` with a `PurchaseRequest` whose maps name the view model's `counselorId` as seller and `DAILY-4W` as the template code, then pay the returned `P_OID` through the stub. Whether `DAILY-4W` matches the product the stub lists in the membership selection still needs a look. Going back through the UI isn't possible here, and writing into the stub's state directly would skip the part of the flow the app actually relies on.

After that, tapping the first card in `membership_rv` should show a dialog containing `already_buy_membership_title`. No activity should be started, which I pin with a null `nextStartedActivity`. The ownership check is presumably a network round trip, so I'll let `settle` wait up to 3000 for the dialog. Snapshot 112 records the state.

Edge cases are mostly about data. The schedules' `timeFrom` and `timeTo` are forced non-null in the test, so a group round with an open end would fail loudly, which is fine here. `containsAll` ignores order, so it checks that each round appears without fixing its position in the list. If the dialog check ran before the purchase is visible to the server, it would give a false failure, which is why the payment happens before the tap.

Beyond the test, the app code probably has to change. `MyReserveActivity` (or what feeds it) must list a group purchase with its rounds and times. The membership selection must check ownership before selling. The stub server may need to return `return_url` from the pay endpoint and report owned memberships and reservations for paid orders. Those parts need checking before I trust the assertions.